After the sign-in screen is recreated from saved state, for example after a rotation or after the process is restored, it forgets whether sign-in was launched as required and always treats it as optional. The screen should keep honoring the "isRequired" flag it was launched with.

In onCreate, isRequired is read only when savedInstanceState is null. Then it comes from the intent extras, and it is false when there are no extras or the key is missing. On any recreation the read is skipped entirely, so the field stays at its default of false, and the existing comment says as much. A required sign-in can therefore silently become optional once the activity is rebuilt. The launching intent is still available on recreation, so I can simply read it again in an else branch with getBooleanExtra("isRequired", false). That default matches the first-creation behaviour for a missing key.

I could instead save the flag in onSaveInstanceState and restore it from the bundle, but the value never changes after launch. Re-reading the intent keeps it to one source and needs no extra state handling. The comment above the block should be updated to describe the new behaviour. A test should launch with isRequired true, recreate the activity, and check that the required behaviour still applies. It should also check that a launch with no extras stays false after recreation.